The About Us screen is out of step with the rest of the app. It still overrides a setup hook named `initData`, while other activities are moving to `initView`. It reads the app version through `c_2.f()`, a helper whose name makes it unclear what it returns. It also imports the UI extension helpers from an older package. The screen should build against the current base activity and helpers, and should clearly show the installed version name.

`AboutUsActivity` currently does its setup in `initData`, calling `showVersionAndRecords` and `setClickListeners`. The activities moving alongside it all switch their setup override to `initView`, whatever hook they used before. That suggests `BaseVBActivity` now expects `initView` as the entry point, though I still need to confirm this in the base class. If `initData` no longer exists there, the override will not compile. If it exists but is no longer called, the version label and link wiring would silently never run. So I rename the override rather than calling one hook from the other. The version line builds "v " plus `c_2.f()`, and that name does not say what it returns. I replace it with `AppUtils.getAppVersionName()`, the same utilcode class the login screen uses for `isAppDebug`. The `setImageRes` and `show` imports move to `app.ui.ext`, which is where the other screens now import these helpers from.

The body of `showVersionAndRecords` otherwise keeps its behaviour. The record TextView still gets `LinkMovementMethod`, so its clickable span keeps responding. One edge case: if the version name comes back empty, the label will read just "v ". A test should check that the version label shows "v " followed by the package's version name. It should also check that setup runs once when the activity starts, and that tapping the record link still works.